The drag and swipe callbacks declare their view holder parameters as RecyclerView.b0. The rest of the code refers to RecyclerView.ViewHolder, so these signatures do not match and the overrides do not line up. They should use RecyclerView.ViewHolder so the callbacks compile and keep working as before.

KeepAccountMoveCallback implements z1.b.a.c.a.j.a. Its overrides a, b and c take their view holders as RecyclerView.b0, an unclear name for the same RecyclerView.ViewHolder concept. Once the interface methods and the other callbacks use ViewHolder, these @Override methods no longer match their signatures and will fail to compile. I will change only the parameter types. The bodies stay as they are: the null checks via Intrinsics.e, the snapshot logic that leaves out items of kind "F", and the otherwise empty b. Adding bridging overloads would only hide the mismatch, so I am not doing that.

The same rename has to happen in every implementer of the j.a and j.b interfaces. That covers CategoryDragCallback and the swipe handlers such as KeepSwipeCallback, ReportSwipeHandler, ReportSwipeCallback2, SearchSwipeHandler and ReportKeepSwipeCallback. The interfaces themselves probably need a look too. Behaviour should not change, so the main check is that the project compiles. A test should confirm that a drag still reorders the menu items with the same indexes as before.